The SQL syntax tree's list container is called ItemList2. The name says nothing, and the "2" suggests a leftover second version. Code that builds columns, values and arguments is hard to read because of it. The list type should get a descriptive name, with behaviour unchanged.

StatusTable builds a raw ItemList2 in three places. In createTable it collects column definitions. In insert and update it collects values, next to a PropertyList of parameters. The same type appears across the parser and rewriters: select items, function arguments, ORDER BY lists, CREATE TABLE columns, and the UNION planner's resolveSelect and getWhereFilter signatures. Because it is so widespread, I am doing a plain rename to SyntaxItemList. A deprecated alias or subclass would leave two names in circulation, and I don't want that.

In this file only the declared type and the constructor change. Raw use and the diamond form stay exactly as they are, so the loops over COLUMNS behave the same. Every other reference has to move at the same time, including overridden signatures such as PrimaryKeyBuilder.build and UnionPlanner.resolveSelect, or overrides stop matching. Imports and any reflective or string references to the old name probably still need a search. A successful compile plus the existing insert, update and create-table tests should be enough. No new behaviour needs a test.